Several host-facing calls on the C68 watch module misbehave. Connecting a Q32 watch a second time crashes because the state-watching thread is restarted. The SDK never learns that the device is a Q32, so Q32-specific paths are skipped. startHeart cannot be called by name from JS. getActivity's callback dies after its first reply. These flows need to work as the host app uses them.

In startConnect, the Q32 branch creates connectStateThread only when it is null, but it calls start() every time. On a second connect, that start() hits a thread that has already been started and throws. The fix is to build and start a fresh thread when the old one is null or no longer alive, keeping both steps inside that check. I prefer this to reusing one long-lived thread, because mRunnable probably ends once connection settles. There is an edge case: if the old thread is still alive, I skip making a new one, which avoids two watchers. startConnect also reads isQ32 into the module and never tells the SDK. The handler branches on QthreeUtils.isQ32Device, so I set that flag from the JSON as well.

startHeart is package-private. Reflection through getMethods, which is how the host or a test looks it up, cannot see it, so it has to be public. getActivity should use invokeAndKeepAlive so later replies can still reach the callback. A test should drive public methods by name, connect twice with isQ32 true without a crash, and expect getActivity's reply to be marked as kept alive.